The group video call grid is built on the file-transfer task model, not on a model of call participants. The grid, its row holders and the call screen therefore disagree about which fields exist. Examples are status versus state and a video flag versus a live flag, and the call screen already expects a dedicated call-tile model. The grid should use a proper per-participant model that carries team, account, call state, live video and volume. Tiles should be keyed by team and account, and live volume updates should reach the matching tile. Without this the call feature does not hang together.

Today TeamAVChatAdapter is typed on FileTask from the file module, and so is AbstractCallHolder with its subclasses. The adapter reads type, name, account and status from it, and CallMemberHolder reads teamId, account, status and videoEnabled. A download-task class has no business describing a call participant. The call activity already imports model.TeamAVChatItem, so that screen and the grid it feeds no longer agree on the item type. I will add that model as a plain class. Its fields are type, teamId, account, state, live and volume, and its constructor takes type, teamId, account and live, matching the four-argument call the adapter uses for its placeholder.

Next I retype the adapter and every holder to the new model. setNewData keeps its rule: when fewer than 20 entries come in, it appends a type-0 item, and getViewType maps that item to ADD_TYPE. The placeholder becomes TeamAVChatItem(0, "", "", false) with the same argument shape as before. The type mapping stays as it is: 1 gives a member tile, 2 gives an empty tile, anything else gives the add tile.

The item key currently joins type, name and account. The new model has no name field, and a participant is really identified by team and account. CallMemberHolder already resolves the nickname from teamId and account. So the key becomes type, teamId and account, for example "1_t1_a1". Two members who share a team and account collapse to one key, which is the identity I want. I could have added a name field just to keep the old key, but that would only duplicate what TeamInfoCache already provides.

The two lookup helpers need attention too. getRenderer should return the member holder's surface view, and I will call it through getSurfaceView on CallMemberHolder. updateStatus pushed item.status into the holder, but the state is already applied in bindData. The live signal the call screen gets per member is a volume report, so I am replacing it with refreshItem, which calls setVolume(item.volume) on the member holder. Both helpers keep searching only MEMBER_TYPE holders, and both do nothing or return null when the key has no CallMemberHolder. getSurfaceView and setVolume probably already exist on CallMemberHolder, since it owns the surface and the volume bar, but I still need to check that. The rename also means every caller of updateStatus, probably in TeamAVChatActivity, must switch to refreshItem and set volume on the item first.

Inside CallMemberHolder, status becomes state and videoEnabled becomes live, with the branches unchanged: 0 connecting, 1 in call, 2 no answer, 3 hung up. The avatar placeholder stops going through AppHolder and uses R.mipmap.ic_default_avatar_boy directly. The URL comes from AvatarHelper.getAvatarOrDefault, which lets me drop the AppHolder import. The activity's extra keys and StringUtils2 import move along with the launcher's naming, but that is the activity's own concern.

Tests should check several things. The key format comes out as type_teamId_account. The add placeholder is appended when the list has 19 items but not when it has 20, and it maps to the add tile. getRenderer and refreshItem return null or do nothing for a key with no bound member holder. refreshItem changes only the volume and leaves the rest of the tile as bound. In the holder, state 1 with live true shows the surface and hides the avatar, and state 1 with live false does the opposite.